In `Utils.hasNotchVIVO`, the local result variable is named `isFullScreen`, but the method reports whether a vivo device has a notch. The misleading name makes the code harder to read and invites misuse. It should be renamed to match what the method returns, with behavior unchanged.

`hasNotchVIVO` loads a class by reflection, looks up a method taking an int, and invokes it with 0x00000020. It stores the boolean result in a local called `isFullScreen` and returns it. If anything throws, it prints the stack trace and returns false. The Javadoc says the method checks whether vivo has a notch, so the local's name describes something different from what is computed and returned. Someone reading it could reasonably think it answers a fullscreen question.

The fix is a pure rename of the local to `hasNotch`. The reflection call, the flag argument, the default of false and the exception handling all stay exactly as they are. The method's name and signature don't change, so callers are unaffected. The encoded class and method name strings stay untouched. A test, if one exists, only needs to confirm the method still returns false when the reflection lookup fails.